ContactListFragment and several related classes refer to layouts, strings, colours, arrays and styles by raw integer IDs instead of by name. These numbers are hard to read and fragile. If the resource table is regenerated, or a resource is added or removed, an ID can silently point at the wrong resource or at none. We want every such reference to use the named R constant, so the code says what it means and stays correct across builds.

In ContactListFragment, onCreateView inflates the layout from a bare integer. The allow button gets its label from one of two bare string IDs: one path when the user is not linked to a phone, one for run mode 0. The empty-result branch checks whether a package is installed, and it reads that package name from a string passed in as a number. Nothing in the file says which resource any of these numbers is. They are also only valid for one particular generated resource table. The names I mean to use are R.layout.fragment_contact_list, R.string.contacts_allow_link_phone, R.string.contacts_allow_signup and R.string.wechat_main_page. I still need to check each one against the current R so that each name resolves to the same resource the number refers to today. Otherwise a layout could be swapped, or a package-name check could be silently broken.

The same cleanup applies elsewhere. ImageCacheHelper builds URLs from the domain string. MediaUrlHelper picks a CDN or overseas host. RemarkUtils reads the accent colour and the duration array. MainActivity2 uses snackbar strings, a dialog style and dialog texts. Some of these files need an import of com.ralnevia.android.R. Behaviour should not change, so the checks should confirm that the view still inflates and the allow button shows the right label in each run mode. They should also confirm that media and image URLs are still built with the same host prefix as before, so existing cache keys keep matching.